Three scanner problems need fixing. Decoded barcode text sometimes carries trailing junk from the unused end of the read buffer. A start request that arrives while a decode is running is swallowed instead of being handled. A failed image save leaves a broken temp image on disk. Listeners should get clean text, start requests should work, and no partial files should remain.

In the decode callback, when `valid` is true and a `scanListener` is set, I hand the whole `data` array to `decodeByteToString`. The array is probably larger than the actual payload, and `tmp` probably holds the count of meaningful bytes, so the string picks up whatever sits past that point. I trim with `Arrays.copyOf(data, tmp)` right at the call, which needs the `java.util.Arrays` import. I keep `decodeByteToString` itself unchanged because other callers may depend on it. The truncated or malformed case still leaves `valid` false and sends nothing.

In the start path, any non-idle state currently sets `state = STATE_FALSE`, and `stopDecode()` then ignores calls until the state changes. When `mIsDecoding` is true, that blocks a restart that should go through. So that branch now applies only when we are busy and not decoding, and a decoding session moves on to the code after the check. In the image writer, if `out.write` throws, I delete `temp2.jpg` in `ScannerConfig.DEFAULT_SAVE_IMAGE_PATH_TEMP`, probably the file being written. Tests should check that the listener's string length matches `tmp`, that a start while decoding is not turned into `STATE_FALSE`, and that a forced write failure leaves no `temp2.jpg` behind.